For someone born on 29 February, the next-birthday countdown reports the birthday as arriving on 28 February in non-leap years, showing zero days left while the age in years has not yet gone up. The countdown should treat 1 March as the birthday in those years, so it agrees with the age, and it should still show all zeros on the actual birthday.

Today getTimeToNextBirthday takes the whole years from Period.between(birthDate, today) and adds them to birthDate. If that date is before today, it adds one more year. plusYears clamps 29 February to 28 February in common years. With a 2000-02-29 birth and today 2027-02-28, the age is 26 years 11 months 30 days, yet the second plusYears lands exactly on today, so the method returns {0, 0, 0}. The countdown declares the birthday a day early, before the age has rolled over.

I'll base the birthday check on the age itself. When the age Period has zero months and zero days, it is the birthday and I return zeros. Otherwise the next birthday is birthDate plus years + 1, and if clamping changed the day of month I move it forward one day to 1 March. I'm not keeping the isBefore comparison, because it still accepts the clamped 28 February. Month-end births such as 31 January should still count to the 31st, since there is no clamping there. To test this without a real clock, I'll make today package-private so a test can set it. Tests should pin down a 29 February birth on 2027-02-28 giving {0, 0, 1}, 2028-02-29 giving zeros, an ordinary birthday today and tomorrow, and the 31 January case.